Dialogs in modes 2 and 3 open no window, so they reuse whatever box an earlier dialog left behind. Their text and blinking page icon end up in the wrong place or fail to animate. These modes should always use the standard bottom dialog area, as mode 0 does.

In the dialog setup, modes 0 and 1 open a window through ScreenEffects.openWindow and keep its box for the text routines. Mode 3 only sets dialogActive, dialogText and Screen.drawingEnabled, then returns. Mode 2 probably falls into the same case. Neither mode touches dialogBox, so the text routines read a stale box from the previous dialog. That is why the page icon (numberFrame) does not blink and paging misbehaves when a mode 2 greeting follows another dialog. The fix is to give these modes mode 0's box, the geometry 10, 242, 220, 64 that mode 0's openWindow call uses, as a fresh array. I will not open a window here, because these modes are meant to draw without one. The meaning of the leading 0 in the box array is unclear, so I need to check it against what mode 0 stores. I also need to update the comment above the switch.

The test should force command 1 to mode 2 right after an earlier dialog. It should check that numberFrame takes more than one value over a few samples, which shows the icon blinks. It should also check that mode 2 turns its own page and reaches scene 18 with no input, and then restore mode 0.